In the media processing task that runs from the cache check screen, the field holding the owning CacheCheckActivity is named `adapter`. Nothing about it is an adapter: it is the activity whose application, folder database, passcode and progress methods the task calls. The misleading name makes the background and UI-thread code harder to follow and suggests a relationship that does not exist. The same naming shows up in other small helper classes that hold an activity. The field should carry a name that says it is the activity, with no change in behaviour.

Right now MediaProcessTask keeps the CacheCheckActivity it is given in a final field called `adapter`. Several places use it. In doInBackground it supplies the application, the folder database for `queryPage` and `updatePathsById`, and the passcode for the decrypt and encrypt copy calls. In onPostExecute it is used for `hideCheckProgress`, for clearing `checkEnabled`, and for `loadFolder`. In onProgressUpdate it is used for `updateCheckProgress`. Every one of these is an activity call. Anyone reading "adapter.getPasscode()" will probably look for an adapter class that is not there.

The fix is a rename. The field becomes `activity`, and the constructor sets it with `this.activity = activity`, because the parameter already has that name. Without `this.` the assignment would only set the parameter to itself. I also thought about dropping the field and making the task a non-static inner class of the activity. That would change how the task holds its reference, and it would be more than a naming cleanup, so I am keeping the explicit final field. The same cleanup applies to MoveButtonClickListener and CancelRecordingListener, which have the same `adapter` pattern for MoveMediaActivity and VoiceRecordActivity, so I'll rename those as well.

Edge cases are minimal because nothing changes at run time. The paging loop keeps its `bIdx` offset and `bSize` page size. The empty catch blocks around the decrypt, encrypt and database update calls stay as they are. The order of calls in onPostExecute stays the same. The field is package-private, not private, so before renaming I need to search the package for any outside access to `adapter` on these classes. A leftover reference would fail to compile, not misbehave quietly, so the build will catch anything I miss.

There is no new behaviour for a test to pin down. What matters is that the project compiles and that an existing cache check run still works end to end. The progress display should update, the progress should hide when the run finishes, `checkEnabled` should end up false, and the folder should reload. A quick manual check of the move button and of cancelling a voice recording covers the other two listeners.